The helpers that read byte ranges from TIFF IFDs have misleading names. `readDimensionsDefault`/`readDimensions` actually locate the embedded thumbnail's offset and length. `readDimensionsWithOffset` sets the source image's range. None of them reads width or height. Rename them so parser code states which range it reads.

In the RAF parser, the main IFD is passed to `readDimensionsWithOffset` using the JPEG_INTERCHANGE tags. Per its doc comment, that helper adds an offset to the tag value and sets `source`, not `thumbnail`. The second IFD then goes through `readDimensionsDefault`, which reads the thumbnail's offset, relative to `ifd.offset`, and its length. The real size comes separately from `readSize` with PIXEL_X_DIMENSION and PIXEL_Y_DIMENSION. That makes "dimensions" doubly misleading next to a method that does read size.

I am renaming these to `readSourceRange` and `readThumbnailRange`, and making the tag-taking variant an overload of `readThumbnailRange`. Behaviour stays the same. All call sites in every raw parser, DngParser and JpegFile need updating in step, or the build breaks. Nothing new needs testing; the existing parser tests should still pass unchanged, confirming that source and thumbnail ranges are unaffected.